The host example cannot pass any settings to the filter services. Every service is registered, asked to detect content, and asked to convert and align with an empty configuration. Filters that only claim or process a file once they are configured, such as the XML filter with its rules file, are therefore unusable: an XML file is reported as unsupported. I want to be able to supply a properties file on the command line (`-c settings.properties`) and have those settings reach every service for detection, conversion and alignment. The beta FrameMaker MIF service should also be registered with the others.

Today `main2` accepts only `-s` and `-t` options, each consumed in pairs, and then expects one or two positional arguments. `FilterManagerImpl` is instantiated as is, and `registerServices` adds every service without configuring it. The conversion path calls `createXliffDocument` with a fresh `BaseConfiguration`, and the alignment path calls `align` with another fresh `BaseConfiguration`. No service ever sees host settings. A service whose detection depends on configuration, such as the XML filter needing a rules file, never claims a file, and `main2` returns 3 for it.

I'll add a `-c` option that loads a `PropertiesConfiguration` from the given path. The option loop will match `-[stc]` and branch three ways, and the last occurrence of each option wins. Without `-c`, the configuration stays an empty `BaseConfiguration`, so existing invocations behave as before. A failed load throws `ConfigurationException`. I'll catch it, print its message and return 2, which keeps a bad settings file distinct from a usage error (1) and from "no filter" (3).

The settings have to reach each service before detection runs, through `initializeContentDetection`. I could call that on each service inside `registerServices`, but that method is a long list of one-line registrations, and every future line would need the same call. Instead I'll override `registerContentDetector` in an anonymous subclass of `FilterManagerImpl`: it initializes the service with the settings, then delegates to `super`. I'll keep the method `synchronized` to match the override's signature. The anonymous class needs a final copy of the configuration, because `config` is reassigned in the loop. The same `config` object then goes to `createXliffDocument` and `align` in place of the throwaway `BaseConfiguration` instances, so detection, conversion and alignment all see the same settings.

There is an edge case in argument parsing. The loop only consumes an option when a value follows it (`i + 1 < args.length`). So a lone `-t`, or an option left dangling at the end, would currently be taken as the file name. I'll extend the usage check to reject a positional argument that matches `-[stc]`, so that case returns 1 with the updated usage text. The usage string and the class Javadoc both need to mention `-c`.

Separately, `registerServices` should also register the framemaker2 `MifFilterBetaServiceImpl` alongside the legacy MIF service. Whether the two MIF services compete for the same files is probably resolved by the manager's detection ordering or confidence, and that still needs a look.

The test should pin down the whole flow with a small XML catalog, a rules file, and a properties file pointing the XML settings at it. Without `-c`, `main2` must return 3. With `-c`, it must return 0 and write `catalog.xml.txlf`. After adding targets to that TXLF, a second run with `-c` and the translated file must return 0 and write `catalog-de_DE.xml`. In that output the translatable elements are replaced and the `sku` element is left untouched. Finally, `main2` with just `-t` must return 1.